The Ethernet search view declares methods that every search-for-uninstalled-devices page needs: the single-device title, the footer button, the header end text and the camera list update. Other search pages cannot use them. These should be shared by all such pages through the common search view, so the pages behave consistently.

Today SearchUninstalledEthernetDevicesView extends SearchUninstalledDevicesView and adds its own setTitleFoundDevice, showFooterButton, showHeaderEndText and updateCamerasList. None of these is specific to Ethernet. A page that searches by other means also shows a found-device title, a footer, a header action and a list of CameraOfSelectedModel. I am moving them up into the base interface rather than copying them into each sibling view, so a shared presenter can drive them through the base type. The base also gains an AlarmPresenter bound on P and a getSharedCameraHelper accessor.

In the Ethernet view, the MAC-specific methods stay: setSearchingCardLabelMacAddress, setTitleSearchingForMac, showMacAddressEntered and trackInstallationApproach. The List and CameraOfSelectedModel imports go because nothing there uses them now. Every class that implements the base view now has to provide the four moved methods and getSharedCameraHelper, so I still need to check each implementer and presenter call site. A test should check that the Ethernet presenter still reaches these calls through the base view type.